Errors from the background query handler reach callers unevenly. If a query fails, its cursor may be left open. A failing delete is not caught at all. A failing batch only prints a stack trace, and the caller never hears of it. Every failing operation should report through the error callback, and no cursor should be left open.

In the worker's handleMessage, the query case already catches exceptions and calls onErrorResponse. But it then sets cursor to null without closing whatever cursor was already obtained. Any cursor it had leaks. I'll close it when it is non-null before dropping the reference. The delete case has no try at all, so an exception from rShareDbHandler.delete escapes the worker. The apply-batch case catches the exception but only calls printStackTrace, and the comment there says so. I'll add onErrorResponse there, keep the null result, and update the comment.

For delete, I can't just set args.result to null and let the reply go out. The comment I'm adding records why: a null result cannot be unboxed for onDeleteComplete(int). So after reporting the error I return before the reply is posted, and the caller gets only onErrorResponse. Batch is different, because onApplyBatchComplete can take null, so its reply still goes out. Tests should check three things: a throwing delete calls onErrorResponse once and never onDeleteComplete; a throwing batch calls both onErrorResponse and onApplyBatchComplete with null; and a query that fails after it has a cursor closes that cursor.